The watchlist home screen misbehaves after its list is rebuilt or its view is recreated. Drag-to-reorder can act twice or erratically, because touch handling from earlier list setups stays active. A change in option permission refreshes option data even when the screen is not showing the list tab. The header and option-group collectors keep running after the view is destroyed and may update dead UI. Each of these should happen only while it applies to the current view and mode.

Whenever the adapter is rebuilt, the setup code creates a fresh ItemTouchHelper from the callback and attaches it to recyclerView. Nothing detaches the helper from the previous setup, so each rebuild adds another touch helper to the same RecyclerView. The result is duplicate drag handling, with helpers that may still point at an old callback. I plan to keep the last attached helper in a nullable field. Before attaching the new one, I call attachToRecyclerView(null) on the previous helper, then store the new helper. Calling attachToRecyclerView(null) is the documented way to detach, and it removes that helper's listeners and decorations. The first run is covered because the field starts as null.

In the option-permission observer, updateOptions() runs every time isPermissionSucc changes. That work only matters when currentMode is ListOperationFragment.Tab.LIST, so I'm guarding it on that condition. adapter.notifyOptionsChange() still runs every time, so the adapter's permission state and option display stay current in any mode. When the user switches back to the list tab, the options probably need a refresh. I still need to check that the mode-switch path calls updateOptions().

observerOthers() launches two collectors on the fragment's lifecycleScope, while the other observers use viewLifecycleOwner. If the view is recreated, those coroutines keep running and duplicate themselves, and they emit to views that no longer exist. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. Tests should cover three things: a rebuild leaves exactly one touch helper attached; a permission change outside the list tab does not call updateOptions; and recreating the view does not leave duplicate collectors.